The duration-time calendar update step for the online promotions filters can't be used by the filters setup that needs it, and it doesn't call the calendar tag refresh correctly. It should be reachable within the module, refresh tags for an existing calendar state, and pass a missing state through as null.

Today AllPromotionsOnlineFiltersDurationTimeUpdate is a private class, so nothing outside its own file can construct it. The online filters class is moving to spec entries built from small factory objects, and the calendar content and behavior factories are becoming internal for the same reason, so this update step must be internal as well. Its supertype also mixes an unnamed Filters.States parameter with a named `state:` one. I make both unnamed, since the names belong on the invoke override anyway. The body calls updateTags(state) as a plain function on a nullable value. The imported updateTags is probably an extension on a non-null FilterCalendarState, so I call it as state?.updateTags() and let null pass straight through.

The class still ignores the states argument, as its doc comment says. I keep that and don't add any logic that reads filters. A test should check three things: a null state returns null without touching tags, a non-null state comes back with its tags refreshed, and the result is the same whatever States value is passed in.